The Robolectric tests for the list, detail, login and comment pages share helpers by importing them from one another's test classes. The detail page's test owns the routines for opening an article, drawing a frame and waiting for the WebView's HTML. The login test owns the sign-in and tap routines, and the interest-edit test owns the text lookup. Because of this, test classes depend on unrelated test classes, and some helpers exist twice in slightly different forms. I want every shared test routine to live in the common test-support class, so that each test class contains only its own tests.

Right now DetailActivityTest has several public static helpers that other tests use. findWebView walks the view tree to find the first WebView. html reads the last loadDataWithBaseURL payload through ShadowWebView. open waits for the image pipeline, builds an Item with the given article id and the "dr_jingxuan" channel, navigates through ItemNavigator, and builds DetailActivity from the intent that was started. draw paints the decor view onto a 4×4 bitmap so the page starts its content. awaitHtml draws, then idles the main looper up to 250 times with 20 ms sleeps until the HTML contains the expected text. The comment test imports the detail test class, and the login test exposes click, hasText, waitFor and signIn for others to use. This web of test-to-test imports is what needs untangling.

ListTestSupport in com.tencent.dreamreader.components already calls itself the set-up shared by the list pages' tests. It already has until and find, and it is where the login test's click, hasText and signIn, plus withText, are going. So I'm moving open, draw, html and awaitHtml there as well. I'll keep their signatures and bodies as they are, so callers only change their static imports. I considered a separate helper class just for the detail page, but a second home for shared helpers would bring back the same scattering.

In this file the work comes down to adding static imports of awaitHtml, draw, html and open from ListTestSupport and deleting the local copies, findWebView included. Once they're gone, several imports become unused: Bitmap, Canvas, WebView and ShadowWebView. Intent, Looper, Robolectric and assertNotNull still appear in the import block. I'll check whether the remaining tests still need them and drop whichever ones don't. The local shows helper stays, since only this class uses it. It looks close to hasText with the isShown check in a different order, so I could merge the two later, but I'll leave it for now.

There are two edge cases to keep intact. html returns null when there's no WebView or no recorded load, and awaitHtml relies on that to keep polling. After the loop it asserts only that the HTML is non-null, not that it contains the text, so callers that assert on the content must keep doing so themselves. open still asserts that navigation actually started an activity. Any other tests that imported these helpers from DetailActivityTest, such as the comment test, need their imports switched. I'll search the project for remaining references to DetailActivityTest's static methods.

Nothing changes in behaviour, so I don't need a new test. What has to hold is that DetailActivityTest and the comment and login tests compile against ListTestSupport and pass exactly as they did before. That shows the moved helpers still open the article, render on the first draw, and return the loaded HTML.